Many DAO methods store a query result in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the code harder to read. Those methods should return the query result directly, with no change in behaviour.

In this class, the query method that calls setMaxResults(1) before uniqueResult assigns the cast result to a local PreVendaCupomFiscal p and then returns p. findPedidosRelacionadosPreVenda does the same with a List<PedidoComercio> from q.list(). The same pattern appears across other DAOs, such as the title, price-table and cost-centre ones and the base find helpers. Each local variable adds nothing: it has no name worth keeping and is never touched between assignment and return. I return the expression directly and keep the casts, so the types stay the same.

The existing comment about uniqueResult returning an arbitrary match or null stays, because the setMaxResults(1) call it explains stays too. Returning q.list() directly gives the same unchecked-conversion warning that assigning it to the typed local already gave. That warning is not new, and the behaviour does not change. No new test is needed. The existing DAO tests should pass as they are.